Across the admin activities, every findViewById call carries an explicit cast such as (TextView) or (ImageView). Several list-rebuilding spots also clear a list on the line right after creating it. This clutter is redundant, so it should go, with behaviour staying exactly the same.

In AddContest, `title` and `home_slider_back` are assigned through casts on findViewById. With the current support libraries, findViewById is generic and infers the target type from the assignment, so the cast only adds noise. In onStart, `catname = new ArrayList<>()` is followed immediately by `catname.clear()`, which can do nothing to an empty, freshly created list. The same two patterns recur in the sibling activities (AddContestQue, ManageQuizQue, Managecontest, QuizCatgory, QuizCat, Editcontest and others), so I am cleaning them up together for consistency.

I am keeping the `new ArrayList<>()` and dropping the clear, not the other way round. Keeping only clear on a reused list would change whether adapters still holding the old reference see it emptied. I am not touching the duplicate-appending listener logic the comments describe. Dropping a cast is safe only if the compile SDK's findViewById is generic. A build, plus a quick check that the screens load and the lists fill as before, should confirm nothing moved.